The Kotlin model classes no longer compile against the Java base command. The cloud functionality for SoltaVo still overrides the flag-apply hooks with untyped `ArrayList<*>` parameters. The base class now declares these hooks with typed Boolean lists, so the overrides no longer match. The class also writes the scheduled-task permission under a property name the station model no longer offers. The model families need to line up with the base class again so the build passes and the permission byte still reaches the station.

The base command now types every flag hook as `ArrayList<Boolean>`: alarm permission, partition enabled, partition active, partition ready, alarm status, monitor, fire, zone, PGM and user. In Kotlin, a function taking `ArrayList<*>` does not override a Java method taking `ArrayList<Boolean>`. So each `override` in `SoltaVoCloudFunctionality` is currently an error. The fix is to change each parameter type to match. I could drop the overrides, since they are all empty, but keeping them explicit matches the other families such as `IotSmartCloudFunctionality` and keeps the shape of the class. The class reads `soltaVo` as its own constructor `val`. That probably does not clash with the new public `soltaVo` field on the base command, but it is worth checking when compiling.

The other break is inside the status update. When `SoltaVoVersionChecker` accepts the station's version, the code sets the permission from byte 28 of the response, and only a byte equal to 1 grants it. The station exposes that property as `scheduledTaskPermission`, so the assignment must use that name. The byte index and the comparison stay the same. When the version check fails, the old value is kept. A test should feed a response with byte 28 set to 1 and then to another value, on both a supported and an unsupported version. It should check that the permission is granted, cleared, or left unchanged in each case.